The onCreate setup in WebViewX5Acitivity looks up the web view and toolbar through throwaway View locals and explicit casts, which adds noise and an extra import. The same clutter appears in sibling classes. It should read as direct typed lookups, with behaviour unchanged.

Right now onCreate calls findViewById for R.id.forum_context, stores the result in a View local called webViewView, and casts it to ProgressX5WebView for x5WebView. It does the same for R.id.toolbar, going through toolbarView before casting to Toolbar. Those locals exist only to be cast. The android.view.View import is probably used only for them, but I still need to check the rest of the file before I drop it. With androidx's generic findViewById, I can assign straight to the typed fields and the compiler infers the type. The wrong-type case behaves the same: a mismatched layout still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to WebViewAcitivity and to the pass-through locals and redundant casts in UserAgentInterceptor, LogInterceptor and HttpApiImpl. That keeps this one consistent, no-behaviour-change refactor. There is nothing new to test beyond the activity still starting and the existing onNewIntent setup path still finding both views.